The DNS-over-HTTPS memory cache is written against the project's own request, response, buffer and clock wrapper types. Because of that it cannot be registered on a real OkHttp client; it only works with the project's separate interceptor contract. I want this cache to be an ordinary OkHttp interceptor that takes and returns standard OkHttp and Okio objects. It should keep its current behaviour: up to 64 entries, a 60-second cap, the same rules for deciding what is cacheable, and the same synthetic hit response. The goal is to drop it straight into the client's interceptor chain.

Today the class implements the project's `Transformer` contract. Its `transform` receives an `InterceptorChain` and reads public fields from it: `chain.request`, `req.method`, `req.url.url`, `response.code`, `response.body`, `response.headers`, `response.protocol`, and the `noCache`/`noStore`/`maxAgeSeconds` fields on cache control. It builds hits with `HeadersBuilder`, `Buffer2` and `BufferedResponseBody`, and takes time from a `Callback2` backed by `NanoTimeSource`. None of this matches OkHttp's `Interceptor.Chain`, so the cache cannot be added to a client. The fix is to speak OkHttp's types directly and leave the caching logic alone.

The plan is a type-by-type translation. The class implements `Interceptor` and its `intercept(Interceptor.Chain)` method. Every field read becomes the matching accessor: `request()`, `method()`, `url()`, `code()`, `body()`, `headers()`, `protocol()`, `receivedResponseAtMillis()`, and `noCache()`/`noStore()`/`maxAgeSeconds()`. The cache key becomes `url().toString()`, and the Age lookup becomes `response.header("Age")`. The clock becomes a `Supplier<Long>` initialised with `System::nanoTime`. The existing `((Number) ...).longValue()` unboxing still works on a boxed `Long`, so the lookup time and the post-network time are taken exactly where they are now.

Some of these translations need care. OkHttp does not expose the query name/value list on `HttpUrl` as a public member, so I read it through an `InternalUtils.queryNamesAndValues(url)` helper rather than trying to reach the internal field. I could rebuild the list from `queryParameterName` and `queryParameterValue`, but then the alternating name/value walk would need rewriting. The every-second-item stride becomes Kotlin's `RangesKt.step(RangesKt.until(0, size), 2)` with `getFirst`/`getLast`/`getStep`, so the emptiness guard stays the same.

For a hit, the synthetic response is built with `Headers.Builder`, and Content-Type comes from `MediaType.toString()`. The body is a fresh okio `Buffer` filled with the stored bytes and wrapped by `ResponseBody.create(buf, media, length)`, so each caller still gets an independent body. The `Response` constructor takes the same positional arguments as before, with `TrailersSource.EMPTY` as trailers; that constructor signature needs checking against the OkHttp version actually on the classpath. On the store path, `peekBody(8193L)` stays, and the read becomes `source.readByteArray()` with no argument. The peeked body is fully buffered and capped, so reading everything gives the same bytes as the old `readByteArray(source.size)`.

Several other places have to follow. `DnsCacheEntry` must hold an OkHttp `MediaType` and `Protocol` for `entry.mediaType` and `entry.protocol` to type-check, and it probably needs a look. `InternalUtils.checkHeaderName`/`checkHeaderValue` and the new query helper must accept the real types. Whatever currently registers this class as a `Transformer` has to add it to the `OkHttpClient` builder instead. The neighbouring stream contract is moving to `Request`, `Response`, `Headers` and okio `Source` in the same effort, so these pieces stay consistent.

A test should run requests through a client with this interceptor installed. It should pin down these behaviours:
- A non-GET request bypasses the cache.
- A GET without a usable `dns` parameter bypasses the cache.
- A second identical GET inside the lifetime returns a 200 with message "DNS memory cache" and only Content-Type and Age headers.
- Its body is readable independently of the first response.
- A response with no-store or no-cache, a non-200 code, a non `application/dns-message` type, or a body over 8192 bytes is never stored.
- A request with no-cache skips the lookup but can still be stored.
- The stored lifetime honours max-age over Expires, and a past Expires prevents caching.